The `launch` builder in `CoroutineBuilders` hands the caller's block to `scope.launch` cast as a suspend lambda returning `Any?`, but `launch` expects a block returning `Unit`. The cast should match what `launch` actually takes, so that the typing is correct and the code compiles cleanly.

Right now `launch` passes the raw `block` through the `block` helper, which casts it to `suspend CoroutineScope.() -> Any?`. That type suits async-style builders that return a value, but `CoroutineScope.launch` declares its block as returning `Unit`. Since the block arrives as `Any?` from Java callers, the cast is our only source of static typing, and the wrong return type there is the mismatch. I'll add a sibling helper, `unitBlock`, that casts to `suspend CoroutineScope.() -> Unit` under the same unchecked-cast suppression, and use it only in `launch`.

I'm not changing `block` itself, because other builders in this object probably depend on its `Any?` return type. Changing it would break them. At runtime the cast is unchecked either way, so behaviour for a real block shouldn't change. `launchTask` has the same shape and probably needs the same check. A test should launch a block through the Java-facing overload and confirm it runs and the returned `Job` completes.